The unlock helper in the ride flow test builds its own anonymous DataCallback just to capture an OpenLockBean. When the unlock request fails, the error is thrown from inside the callback, where it probably does not fail the test cleanly. It should use the same result-capturing callback approach as the rest of the test, so failures surface consistently and the boilerplate goes away.

Right now `unlock` creates an `AtomicReference<OpenLockBean>` and passes `UserModel.openLock` an anonymous `DataCallback<OpenLockBean>`. `onSuccess` stores the bean, and `onFailure` throws an `AssertionError` with the message. That throw happens on whatever thread runs the callback, probably not the test thread. If so, the reference is never set and `waitUntil` just spins until it gives up, so the real error message is likely lost. The anonymous class also duplicates capture logic that the generic `Callback` helper, which this test seems to have already, probably handles.

I'll switch to `new Callback<>(answer)`. That helper works on an `AtomicReference<Object>`, so the reference type widens to `Object` and I cast to `OpenLockBean` before reading `order_sn`. With the anonymous class gone, the `DataCallback` import is unused and can go. I still need to check how `Callback` records a failure. If it stores something other than the bean, the cast should fail loudly with a `ClassCastException` instead of hanging, which is acceptable in a test. A test should confirm that a successful unlock still returns the order number.